The screen behind the HOME tab is named VehicleDetailsScreen, but it is the home screen, and that name misleads anyone reading the composables or their restart paths. It should be called HomeScreen. This is a pure rename: rendering and recomposition must stay exactly as they are.

FourArgumentRestart holds four untyped fields and switches on variant. In variant 1 it casts them to VehicleController, VehicleState, Set and List and calls VehicleScreens.VehicleDetailsScreen with the composer and the updated changed flags. The class comment also lists VehicleDetailsScreen as variant 1. The tab content elsewhere calls the same function when the selected CarTab is HOME, so the old name hides what the screen is for. It belongs to a wider cleanup that also renames RangeCard, Dashboard, RailHeader and the tabbed-content restart class.

I rename the call site and the comment only. The casts, the argument order and the other variants stay as they are. I won't split FourArgumentRestart into typed classes, because that is a separate refactor.

Every caller and the definition in VehicleScreens have to move together, or the build breaks. A test should check that selecting HOME still composes the home screen, and that a variant-1 restart recomposes it with the same four arguments.